The map dialog tests carry small static helpers that each wrap a single statement and have only one call site: one fetches a dialog's edit field, another toggles the multi-route option. They add indirection without reuse. The tests should read directly and keep the same behaviour.

In MapObjectDialogsTest, the save-list test calls findEdit(d). That helper only casts shadowOf(d).getView() to android.widget.EditText. In MapRouteDialogsTest, IxsaVio_multi(true) only writes the "route_Multi" boolean into IxsaVio.Options and applies it. Each seems to be used once. A reader has to jump below the test to learn what a one-liner does, and a name like IxsaVio_multi hides which preference it sets. I'll inline both at their call sites and delete the helpers. In the route test I'll add a short comment saying that new routes then don't wipe earlier ones.

I could instead move them into MapDlgBase as shared utilities. That only pays off if other tests need them, and I should grep for other callers of findEdit and IxsaVio_multi before deleting them. Behaviour must not change: the same cast, the same preference key and value, and apply(). No new test is needed. The existing ones should still pass, still write "lst" into the dialog and still expect lst.xml to be created.